Our binding classes take a component type from several different project packages. This TitleBarBinding uses component.databinding.BindingComponent, and others use dataSetting.binding, dataSetting.component and binding.component. We want every binding to accept the standard AndroidX data binding component type, so they all agree with the data binding library's own API.

At present TitleBarBinding imports BindingComponent from component.databinding. Both constructors take that type: the public one calls mapBindings with four slots and idMap, and the private one forwards slots 3, 2 and 1 to PdfSizeItemBinding. Sibling bindings import a same-named class from other project packages. That scatter is probably why the types no longer line up with the library's DataBindingComponent. Adding bridging or adapter types would keep the split alive. I would rather replace the import with androidx.databinding.DataBindingComponent and change both constructor signatures, leaving the bodies as they are.

The reverse slot order and the casts stay as they are. A careless edit here could swap text views of the same type and still compile. The superclass and mapBindings probably need to take the AndroidX type too, so I still need to check them. Every other binding needs the same change. A test should inflate the layout and check that each text view lands in the correct field.